The ambassador screen's Compose renderer has fallen out of step with the code around it. It still uses the old string lookup, the old top bar parameter names, the old state field names, the old program row composable and the old get-link event fields. The previews cannot reach the renderer either. When the referral programs fail to load, the list shows an empty slot, so the user sees nothing. The screen should build against the current APIs and be previewable. A program load failure should show a proper error or empty message, and the screen should have a full-screen loading spinner ready.

Right now `AmbassadorRender` is private. It gets its title through `StringResources.getString(MainResourceIds.ambassadorTitle)` and passes `backButton`/`onBack` to `TopBarRenreVo`. It reads the numbers from `state.referralStatistic.statistic`. Each program row goes through a lowercase `referralProgramItem` with `buttonStates` and `onClickGetLink`, which emits `AmbassadorEvent.OnClickGetLink(linkReferrals, links)`. When `state.referralPrograms.error` is true, the `item {}` block is empty, so a failed program load renders as blank space under the statistic.

The cause is drift. The state model now uses `referralStatistic` with an inner `referralStatistic`, and `referralPrograms` with `referralProgramItems`. The preview objects are being moved to those names, and they now call `AmbassadorRender` directly instead of `AmbassadorScreen`, so the renderer has to become `internal`. The row composable is now `ReferralProgramItem`, with `buttonState` and `onClick`, and it reads `previewAdaptive` for its image. The top bar takes `title`, `backVisible` and `onClickBack`. I can switch the string lookup to Compose's own `stringResource`. It re-reads on configuration changes and drops the dependency on the `strings` helper in this file.

I'm aligning the renderer with the new names and not adding adapters or keeping the old parameters around. The previews and the row composable already speak the new vocabulary, and a second mapping layer would just have to be kept in sync. The `remember(onEvent)` wrapper around the back callback stays as it is, so the lambda is still stable across recompositions. The statistic block keeps its shape. It is hidden when `referralStatistic.error` is set and falls back to 0 for `total` and `pending` when the inner statistic is null. The null-items comment still holds.

Edge cases. The row's `onClick` now hands back a nullable value, which goes into the event's `id`. If it is null I emit nothing rather than sending an event the view model can't act on. The `link` field still comes from `referralPrograms?.referralLink`, which may be null and is passed through as is. For the error branch I'm filling the empty item with `AmbassadorErrorOrEmpty()`. That composable probably already lives in this package, and I need to confirm its signature takes no arguments. I'm also adding a private `AmbassadorLoading`, a centered `CircularProgressIndicator` in a full-size `Box`, for the initial load. Where it gets shown depends on how the state signals loading, and that still needs checking.

Other things to check: the `AmbassadorEvent.OnClickGetLink` constructor must declare `id` and `link`, and the view model's handler has to match. Any remaining callers of the old `AmbassadorScreen` entry point also need a look. A preview or UI test should pin down three things. The error state shows the error composable instead of a blank row. A row whose click yields null emits no event. The statistic reads 0/0 when the inner statistic is missing. The previews should also render the sample `ReferralStatistic(14012, 3)` values.